Column metadata reports the wrong values. Nullability, scale, precision, column name, primary-key status, comment and default value each come back with some other column attribute's value. So consumers see swapped scale and precision, type names shown as column names, and bogus primary-key flags. Each accessor should report the attribute it is named for.

ColumnMeta wraps a columnDef, and several of its accessors forward to the wrong getter. isNullable returns isCaseSensitive. getScale and getPrecision are crossed. getColumnName returns getNativeType. isPrimaryKey returns isNullable. getComment returns getDefaultValue, and getDefaultValue returns getTag. Anything that builds schema views or DDL from this class inherits these mix-ups, so each accessor needs to forward to its matching columnDef getter: isNullable, getScale, getPrecision, getName, getDefaultValue.

Two accessors don't have a same-named getter. For isPrimaryKey I plan to test getPrimaryKeyOrdinal() != -1. That assumes -1 means "not part of the key," which I should confirm in the column definition class. For getComment I'll use getLabel, since the label is probably where the column's descriptive text lives. I'm leaving the other accessors in this class untouched. A test should build a column definition with distinct values for every attribute, including different scale and precision and a non-key column. It should then assert that each ColumnMeta accessor returns exactly its own value, so a crossed mapping can't slip back in.